The game screen misbehaves in three ways. After a rotation or other configuration change, the mine counter is wrong because the placed-flag count is lost. After a finished game is restored, the clock can start running again even though the game is over. When saving the board image for sharing fails, the broken file is still handed on and shared. The counter should survive recreation, a finished game's clock should stay stopped, and a failed image write should share nothing.

Right now the restored instance of GameFragment reads only "numclicks" from the bundle, and i0 writes only numClicks. flagCount, which the mine counter subtracts, is rebuilt during a fresh load from data.dat. On a restore that path doesn't run, so flagCount falls back to its default and the counter is off. I'll put flagCount into the bundle next to numClicks and read it back with a default of 0. I'm not recounting flags from MineField.INSTANCE, because that means walking every cell on each restore, and the bundle is already the channel for these counts. I'll also update the two comments that say only the click count travels.

The timer block starts a clock whenever timer is null, and it reads "t0" from preferences. A game restored as already over would then start ticking again. Since gameOver is set from MineField.INSTANCE.isGameOver() during restore, I'll add !gameOver to that condition. The next game still starts its own clock. I should probably check that whatever creates the new game after 200 ms does start the timer, so the new game isn't left without one.

The image writer catches the exception, logs it, and returns the file anyway, which can be half-written. It will return null instead. The callers that share the file probably need a null check, and I still need to look at them. Tests should cover flagCount surviving a recreate, the timer staying null when the game is over, and no share happening when the write fails.